The XA and XD checks in LUCompare, and the same checks in the sibling *Compare classes, compare values by identity and not by value. Equal values held in distinct objects are then reported as different. Comparison results for these two attributes should depend only on whether the values are actually equal.

Right now LUCompare tests getXA() and getXD() of the two LU objects with ==. When both sides have the attribute, that result decides whether the "Diff 24:= XA" or "Diff 24:= XD" nested result gets recorded. getXA and getXD probably return object types, maybe boxed values or strings, so == only matches when both sides hold the same instance. Two equal values that were loaded or parsed separately fail the check, and whether the nested result is added then depends on how the value happened to be built. I'm using java.util.Objects.equals in place of a plain a.equals(b) because it handles null on either side without extra guards, even though the presence checks probably already rule null out. The LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule comparators have the same pattern. Their == or != checks each get the matching Objects.equals or its negation, so every branch keeps its current sense.

A test should build two LU instances whose XA and XD values are equal but are separate objects. A fresh new String or a boxed value outside any cache would do. The nested results must then be recorded for those attributes. A second case with values that differ must still not record them.